In the activity-result handling of VerbaleActivity, the local variables that hold the vehicle returned in "extra_veicolo" carry a "perizia" prefix, as if they were assessments. They are plain Veicolo objects. That misleads anyone reading code where the Perizia itself is loaded separately from storage. Rename them to describe what they hold, with no change in behaviour.

In the result branches for the replacement vehicle and the customer vehicle, the code reads a Veicolo from the intent extras under "extra_veicolo". It stores it in a local named periziaVeicoloSostitutivo or periziaVeicoloCliente and passes it to setVeicoloSostitutivo or setVeicolo on the appointment. Right after, a Perizia is loaded through storageManager.loadPerizia into periziaSostitutiva and periziaCliente. The comment already says the assessment travels through storage and not through the intent. With both names starting with "perizia", the vehicle locals look like part of the assessment and blur that split.

I am renaming them to veicoloSostitutivo and veicoloCliente. The new names match the setter they feed and keep the "perizia" prefix for the objects that really are Perizia. Each variable lives only inside its own `if (data != null)` block, so there is no name clash. No other use needs updating, and the cast, the extra key and the calls stay the same. Since behaviour does not change, no new test is needed. Existing coverage of these result paths, if any, should pass unchanged.